In the home screen and the events list, the day and month boxes of an event row can differ from the event's own page. An evening event at 22:00 -0300 shows the next day, and a noon event can show the wrong day. Rows should show the same calendar day the event page shows on the phone.

Today EventoAdapterHome parses dataInicio with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". hh is the 1–12 hour field, so "12:00:00" is read as 12 AM, which is midnight, and the noon event moves back by twelve hours. The adapter then formats the result in UTC. For 2026-12-31T22:00:00-0300 that is already 01:00 on the next day, so the row shows 01 JAN. The hour text and the event page use the phone's zone, so the row disagrees with both. EventosAdapter has the same pattern and the same UTC formatter, so I fix both.

I switch the pattern to HH and format in TimeZone.getDefault(). I do not hard-code -0300, because a phone in another zone should see the same day its event page shows. The home adapter still throws ParseException on input that does not fit the pattern. EventosAdapter still treats a null date as an empty string. I leave both as they are. The test sets the default zone to America/Manaus and restores it in finally. It binds rows for a 22:00 event and a 12:00 event at -0300 and expects 31 DEZ and 01 DEZ in EventosAdapter, and "31 de Dezembro às 21:00" and "01 de Dezembro às 11:00" in EventoAdapterHome.